Several Robolectric tests build the intent that opens ExercisesActivity by hand, each setting the "last_selected_position" and "exercise_type" extras itself. The copies can drift apart from each other and from what the Days screen actually sends. Tests should open the exercise list of a given type in one consistent way.

YoutubeVidPlayerTest builds an Intent to ExercisesActivity from RuntimeEnvironment.getApplication() with last_selected_position 0 and exercise_type "Sharp Jawline Workout Plan". PlayExerciseTest does the same with "Jawline Exercise". ExercisesTest has its own private exercisesOf(type, day) that does this too. So there are three copies of the extra keys as string literals. If Days changes how it launches the list, each copy has to be found and fixed separately.

ExercisesTest already has the helper that should be shared. I'll move it into the shared test utilities file beside viewModelOf and syncedHome, make it top-level, and default day to 0, since the player tests always use the first day. That means the shared file needs imports for ExercisesActivity and RuntimeEnvironment. This test then calls start(exercisesOf("Sharp Jawline Workout Plan")) and can drop its Intent and RuntimeEnvironment imports. The tests' assertions stay the same, for example the list still settles at 8 items, so no new test is needed. The shared helper sets the same extras with the same values as the old intent.